Saved pairings are looked up by device name only. If another device advertises the same name from a different IP address, it is treated as already paired and verified. A stored pairing should count only when both the name and the recorded IP match.

Right now there are two places in MainService that trust a saved pairing based on the name alone. The first sets `verified` when `entity.getDeviceName()` equals the incoming name, and on success calls `saveData(name, "", ip)`. The second looks up by `DeviceName` and sets `needNew` to false whenever the name matches. The entity is keyed by name, so that comparison mostly just confirms the key. Nothing ever checks the IP that `PairingSaveEntity` stores and `getDeviceIP()` returns. So a different device using the same name reuses the old pairing.

I'll require the IP to match in both places. In the second place, a mismatch already makes `needNew` true and removes the stale entry. I'm checking `ip` and `DeviceIPAddress` for null directly, and calling `equals` on them rather than on the stored value. That way a missing incoming IP fails verification and doesn't throw. Devices that legitimately change IP, for example through DHCP, will now have to re-pair. That is the intended trade-off, but I should probably confirm that the re-pairing flow handles it cleanly. I also need to check that the IP is actually being saved when pairing is created. Tests should cover three cases: same name and same IP verifies, same name with a different IP fails and triggers a new pairing, and a null incoming IP fails.